The model list class `com.luciad.model.ModelList` is being renamed to `TLcdModelList` across the codebase, so the NITF decoder must refer to the new name. If it doesn't, the decoder stops compiling and ordered multi-segment NITF files can no longer be decoded into a list.

In `AbstractNitfDecoder`, when `ordered` is true and `singleModel` is false, the image segments are sorted with the comparator. Each one is then added through a method reference on the model cast to `ModelList`. The import and that cast are the only places this file names the old type. The other callers (the ARINC, AIXM, DWG, DAFIF and WMTS code, among others) are moving to `TLcdModelList` in the same pass. So the fix here is a plain rename of the import and the cast, with no change in behaviour.

I'm not adding an alias or a deprecated subclass of the old name. The rename is project-wide, and keeping two names would only invite mixed usage. Other places in this decoder may still need a look: whatever creates `model` for the ordered case probably has to construct a `TLcdModelList` too, or the cast fails at runtime. A test should decode a multi-segment NITF with ordering on and check that the result is a `TLcdModelList` holding the segments in comparator order.